The Robolectric tests for the Discover screen are not reliable enough. Retrofit callbacks are not delivered on the main looper under the test JVM, so tests that wait for network results may never see them. The 404 test fails if the error text carries anything extra around the exact string. Picking the answer bubble in the idiom chat can return no holder when that row is off screen. The idiom-solitaire test also never checks that the "成语接龙" entry is visible before it is tapped. These tests should pass on every run and check what a user actually sees.

Today each test starts a Robolectric MainActivity through open(), which builds the activity, finds the NavController, clicks oivIdiomSolitaire and idles. The j6 test only asserts that the click lands on idiomSolitaireFragment. It never checks that the "成语接龙" label is on screen, so a hidden or missing label would go unnoticed. I want that test to launch the activity, find the text inside oivIdiomSolitaire with findViewsWithText, assert that the first match isShown(), and only then tap. To do that, I'll split open() into launch() and tapIdiomSolitaire(). open() stays as launch plus tap, so the other tests keep calling it as they do now.

The networking issue is in how Retrofit picks its callback executor. It probably decides from the platform, looking at the java.vm.name property. On a plain JVM it runs callbacks on its own thread, not on the Android main looper. Results then land outside the paused looper, or race with it, and the UI updates that until() polls for are flaky. The least invasive fix is to set java.vm.name to "Dalvik" in the @BeforeClass, before the stub server starts and before any Retrofit instance is built. Injecting a callback executor through production code would mean touching code outside the test. The property has to be set before Retrofit first detects the platform, and the BeforeClass runs early enough for that.

For the unknown idiom "人山山人", the test currently requires idiomDict_text to equal "错误代码404\t故障：Not Found" exactly. The display may add a prefix or a trailing line around that message, so I'll check that the text contains the expected string instead. I'll wrap the value in String.valueOf so a null from shown() while loading doesn't throw inside the polling lambda.

In choose(), findViewHolderForAdapterPosition(2) returns null if position 2 isn't laid out yet or has scrolled out of the viewport, and calling getTv() on it then throws a NullPointerException. I'll scroll the RecyclerView to position 2 first and idle so the layout pass runs, then fetch the holder. Everything after that is unchanged: setting the selection on the Spannable, starting a floating ActionMode, and performing the menu item.

The tests should pin down four things: the solitaire label is visible before navigation, the chain fragment becomes the current destination, the 404 message shows up as content, and the selection menu acts on the third chat item even when the list has scrolled.